When a chat message gets longer than the allowed maximum, the input field and the send button can end up out of step. Truncating the text fires the watcher again mid-edit. Restoring earlier text leaves the send button in its old enabled state. Input at the length limit should be cut cleanly, and the button should always reflect whether the visible text is blank.

The MessageTextWatcher attached to etMessage does two things. In one path it restores previousText, and there it already detaches itself, sets the text and cursor, and reattaches. After that it never updates btnSend, so the button keeps whatever state it had before the restore. In the other path, when remaining drops below zero, it truncates to maxLength with setText while still attached. That setText re-enters the watcher's own callbacks, so bookkeeping like previousText probably runs on text the watcher wrote itself.

I'll use the same detach/setText/reattach pattern in the truncation path that the restore path already uses, rather than adding a reentrancy flag. After the restore I'll set btnSend.isEnabled from previousText.isNotBlank(). The truncation path already ends with the button update from s, so it needs nothing more. Tests should cover pasting over-length text, ending with exactly maxLength characters and the cursor at the end. They should also cover a restore that brings back blank text, which should leave send disabled.